This list-cell view does not compile. Its imports point at a text-view class and at styling classes under packages that do not exist, and `R` is imported from another application's package. The file should resolve against the project's real classes and its own resources so the module builds again.

The cell imports `androidx.appcompat.widget.m0_2`, but no such class exists there, so the reference has to bind to `AppCompatTextView`. I keep `m0_2` as an import alias so the body, which probably uses that name, needs no edits. `StyledFrameLayout` and `ViewStyler` come from a `flex` package. The sibling cells resolve these from `kc`, so I point the imports there with the same simple names. `R` is imported from `jp.co.nomura.nomuraapp`. This file lives in `jp.ne.alravel.sasanqua`, so its resources should come from `jp.ne.alravel.sasanqua.R`.

I could rename `m0_2` throughout the body, but aliasing keeps this fix limited to imports and matches what the other cells do. The Anko and RxTextView imports are already correct and stay as they are. Other files under this package probably share the same broken imports and need the same fix. The check is that the module compiles and that the cell still inflates and binds its text.